The app view holder has a TextView field named `statusView` that the adapters bind to the `kmob_recomm_app_description` layout view and fill with the app's brief. The name and its comment ("应用的状态", the app's status) make readers think it shows download or install status, when it really shows the app's short description. The field should be named and documented for what it holds, with behaviour unchanged.

In `AppViewHolder`, `statusView` is documented as the app's status. Both list adapters look it up from `kmob_recomm_app_description` and call `setText` with the app's `brief`. Real status is carried by `actionButton` (text and background selector) and `progressBar`. Throughout `DetailButtonController`, `statusView` is only hidden while the progress bar is visible and shown again when the progress bar goes away. So the name is wrong, and it already makes the visibility toggling in `onAction` and the progress handling harder to follow. I'm renaming the field to `descriptionView` and changing the Javadoc to say it holds the app's introduction. I'm not adding a separate field, because the view's role never changes.

The rename is purely mechanical. Every use of the field has to move with it: the holder declaration, the view binding and `setText(brief)` in `AppListAdapter` and `RecommendAdapter`, their per-status visibility branches, and the four places in `DetailButtonController` where visibility is swapped against `progressBar`. The GONE/VISIBLE logic stays exactly as it is. Since the field is public, I still need to search the rest of the project for any other `statusView` references, or the build will break. No new test is needed beyond compiling. A quick check that a row still shows its brief, and hides it during a download, confirms nothing moved.